The test suite repeats the same small pieces of Robolectric plumbing in several test classes. Each one has its own way of waiting for a RecyclerView to reach a row count, tapping a row once it is laid out, choosing from a picker dialog, waiting for a particular dialog to appear, and reading the stub server's state through the admin endpoint. The join-flow tests carry private copies of all of these. I want the tests to share one set of these operations so that every test reads and behaves the same way, and so a fix to any of them lands in one place.

Right now the join-flow tests do much of their own plumbing. `waitRows` takes an activity, looks up `R.id.xrv_main` and polls `getItemCount()`. `tapRow` polls `findViewHolderForAdapterPosition` and then clicks the item view. `pickStar` clicks `R.id.ll_selstar` inside a `waitUntil` until `ShadowDialog.getLatestDialog()` is showing. It then reaches through the OK button's parent to find the `NumberPicker` and set its value. `fillForm` clicks the latest dialog's `button1` straight away. `closeRegDialog` polls for a showing dialog that contains `R.id.tv_ok`. Five places spell out `admin("GET", "/__admin/state", "").getJSONObject("data")`. `HotelWalletTest` and `MainNavigationActivityTest` hold near-identical copies of row, text, tab and keypad helpers. None of this is specific to the join flow.

The base class `AppCase` is where all of this should live. It already owns `admin`, `waitUntil`, `next`, `click` and the request settling. It now gains `state()`, and it will probably gain a list accessor, a row-count wait that takes the `RecyclerView` itself, a helper that waits for a row to be on screen and returns its view, a helper that opens a list-backed picker dialog, `pick()` and `pick(int)` for the wheel dialog, and a typed dialog wait. I am taking the list rather than the activity. That way a test that already holds the list, like `stationListPagesAndSearches`, doesn't look it up again. It also leaves the helper free of any one screen's lookup. I considered leaving thin private wrappers in this file that call the shared ones. That keeps two names for the same thing, so I am calling the shared helpers directly.

There are some edge cases to keep. The star picker is filled from a network reply, so a single click can come too early. That is why `pickStar` retried the click, and the shared opener has to keep that retry and not click once. `fillForm` confirms the province/city picker straight away today. The shared `pick()` probably waits for the dialog to be showing, which is why `fillForm` now has to declare `throws Exception`. For the registration dialog, waiting on the `RegDialog` type is stricter than looking for any dialog that has a `tv_ok`. A wait dialog from the upload can't be mistaken for it, and the test still clicks `tv_ok` and then checks that every earlier activity is finishing.

With the picker plumbing gone, this file no longer needs the `View`, `ViewGroup` and `NumberPicker` imports. It does need `RegDialog`. `Callable` stays, because the photo-slot loop still passes one to `waitUntil`. Whether the `ShadowDialog` import is still used here needs a check once the private helpers are gone. The other test classes drop their copies in the same way, so their imports shrink too, and `AppCase` picks up the imports those helpers need.

The assertions themselves stay unchanged. They still check the chosen station name, "四星级" for index 3 with `hotel_star_id` "4", the application's side, login and stage, and the object counts of 0 and 9 in the bucket. Only the route to the JSON changes: `state()` returns the `data` object, so callers go straight to `applications` or `objects`.

What the tests must pin down is unchanged behaviour. The whole suite should still pass with the shared helpers. Searching "武林" should still narrow the list to one row whose tap closes the station list. Paging should still go from 10 to 12 rows and then show the all-loaded toast, and a search with no match should leave zero rows. A flaky result in the star or region pickers would point to the shared opener or `pick` not waiting long enough.